The home screen and its provider pages no longer fit the shared base classes and helpers they build on. The analytics base fragment now expects every screen to declare its own name. The view-binding delegate, the edge-to-edge insets callback and the component factory lookup have changed shape. Until the fragments are brought in line, they do not build. I want them migrated with no change in behaviour: the toolbar still clears the status bar, the category list still clears the navigation bar, and injection still happens first. Each screen should also report a stable name for analytics.

Today LorvarixHomeFragment passes FragmentLorvarixHomeBinding::bind straight to FragmentViewBindingProperty. It also hands enableEdgeToEdgeWithLightStatusBars a single-argument lambda whose parameter exposes insets.top and insets.bottom, and it injects through ServiceScreenComponentFactory.from(this) before super.onCreate. The updated APIs break each of these. The binding delegate now wants a lambda that gets the fragment, so I bind from it.requireView(). The insets callback now takes two arguments; I ignore the first and treat the second as a WindowInsetsCompat. The factory lookup moves to ServiceScreenComponentFactory.instance.get(this). AnalyticsOpenFragment also now needs an override of screenName, and I use "lorvarix_home" for this screen.

I want the body of the insets lambda to stay as it is: the toolbar top margin follows the top inset and lorvarixHomeCategoryRecyclerView's bottom padding follows the bottom inset. So I add a small private extension, insets, on WindowInsetsCompat that returns getInsets(WindowInsetsCompat.Type.systemBars()). That keeps the call sites readable. I assume system bars match what the old callback supplied, but that is worth a check. I keep the extension private to the file and do not add a shared public one, so nothing else gets an unplanned `insets` member on WindowInsetsCompat. ProvidersFragment needs the same migration with its own private copy and the screen name "home_providers". Other callers of these APIs probably need the same update and still need a look.

The order in onCreate must not change. Injection has to run before super.onCreate because viewModel reads viewModelFactory on first access. A test should check that the toolbar top margin equals the system-bar top inset and that the category list's bottom padding equals the bottom inset. It should also check that the view model resolves without a crash right after creation and that the reported screen name is "lorvarix_home".